Today `unescapeHtml` silently drops any '&'…';' sequence it doesn't recognise. So "&copy;" or "AT&T; ok" loses text, and a real entity inside such a span is never decoded. Unrecognised text should come through unchanged, and the other copies of this helper should behave the same way.

Right now `unescapeHtml` finds an '&', takes the text up to the next ';' into `temp`, and decodes numeric references and the five named entities it knows. For anything else the else-if chain just ends without appending. The step that follows then skips everything up to and including the ';', so the whole span disappears. Throwing the span away or printing it all in one go would both miss any '&' nested inside it. So in a new final else I append only the '&' and set `tempend` to `end`, which is probably the '&' position. The next pass then starts right after the '&' and handles the rest as ordinary text.

Edge cases for a test: "&copy;" comes back unchanged, "a & b;" keeps its text, and in "&x&amp;" the inner "&amp;" is still decoded to give "&x&". Known entities and null or empty input must behave as before. The same fix goes into `MiscUtils`, `Prewarmer` and any other copy, with their doc comments updated to match.